Three UI test classes each carry their own copy of "select a group in the main panel's group tree" and "find a tree item by its text". The copies have drifted apart. One flushes pending UI work after selecting and another does not, and they reach the tree and fire the selection in different ways. A group selection in one test therefore does not quite match one in another. Tests should select a group exactly the way a user's click would, run the pending work afterwards, and do it the same way in every class so future tests don't repeat the drift.

Today `PopupsAndExportsTest` has a private `selectGroup(main, name)` that does the following:
- calls `expandAll` on `main.groupTreeViewer`'s listener adapter;
- finds the item with a recursive `item(TreeItem[], String)`;
- selects it;
- fires an `SWT.Selection` event whose `item` is that group;
- calls `AppDriver.flush()`.

`TabsAndRightsTest` has its own `selectGroup(String)`. It uses its `find` helper and its `send` helper to fire the event, and it never flushes. `MainPanelTest` also calls a local `selectGroup(panel, name)` and imports `StructuredSelection`, so its version probably sets the selection through the viewer instead of the raw tree. That gives three code paths for one user action, and they disagree on whether deferred UI work has run by the time the assertions execute.

I want one helper on `AppDriver`, since every test class already depends on it for `flush`, `find`, `set` and `get`. I'll take the `PopupsAndExportsTest` shape, because it matches a real click most closely: expand, select, notify with `e.item` set, then flush. It will take a `SecurityMainPanel` and reach the group tree via `find(panel, "userGroup")` cast to `BaseCustomTreeControl`, rather than the `groupTreeViewer` field. `AppDriver` already locates widgets by their data key, so this keeps the helper in that style. I still need to confirm that "userGroup" is the widget data of the same control the tests used through `groupTreeViewer`. `MainPanelTest` also reads a model value named "userGroup" through `AppDriver.get`, and that is a separate lookup.

The item search moves to `AppDriver` as a public `item(TreeItem[], String)`. The two private versions are equivalent. Both walk depth first, check an item's own text before its children, and return the first match or null. I'll keep the compact ternary form. `TabsAndRightsTest` keeps its own path-based `item(tree, texts...)`, which is a different lookup by an exact chain of texts. Callers of the shared one are qualified as `AppDriver.item`, so nothing clashes. I'll keep `selectTab`, `expand` and `click` local for now. They are still used by only one class each, or they differ, and I'd rather not widen the change.

Edge cases:
- A missing name still yields null, and `setSelection(null)` will fail loudly. That is the same outcome the tests had before, and fine for a test helper.
- Pages of the users table depend on `pageSize` being read when the selection is handled. That ordering stays as it was, because tests set `pageSize` before calling the helper.
- For `TabsAndRightsTest` the new flush is a behaviour change. Its selection now runs pending work before `showTab` and the assertions. That should make its state closer to a real click, but I'll watch `openEuropePipeline` and `applicationClickShowsItsRights`, which follow the selection with expansions and clicks.

Beyond the new `AppDriver` methods and the SWT and JFace imports they need, every call site in the three classes changes to `AppDriver.selectGroup(panel, ...)`. The private `selectGroup`, `item` and `find` helpers are deleted. So is the now unused `StructuredSelection` import in `MainPanelTest`, and `TabsAndRightsTest`'s `send` stays for its other uses.

The existing tests are what pins this down, so I'm not adding new ones. They check:
- the users shown per page and the paging button states after selecting Everyone and Finance;
- the navigator text;
- Granted or Denied on the application tree for a chosen group;
- the rights pipeline under Sales France;
- that choosing Everyone after drilling to France makes the root the selection again.

If all of those still pass through the single helper, the three classes agree on what a group click means.